Logging calls across the codebase pass an explicit empty `new Object[0]` as the final argument to `ZMLog` methods whenever the message has no format arguments. This appears in `SipIncomeEmergencyPopFragment` and in many other classes. It is noise at every call site, allocates an array each time, and makes the log statements harder to read. The wanted result is that these calls pass only the tag, the optional throwable, and the message. Logging output and control flow should stay exactly as they are.

In this fragment, `onPanelAcceptCall`, `onBtnCloseClick`, `showWaitDialog`, and the register-result callback all log through `ZMLog.i(TAG, "...", new Object[0])`. In the callback, the early-return branches for not registered, `mActionDone`, and a line mismatch are written the same way. The trailing empty array says nothing. It is only there to fill a varargs or array parameter, and each call allocates a new array. The same pattern runs through the project for `i`, `d`, `w` and `e`, including the overloads that take a Throwable.

I plan to drop the trailing argument and keep the tag and message text exactly as they are. I will not touch any surrounding logic: the `mActionDone` guard, `dismissNosSIPCall`, `closeFragment` and the `getActivity()` null check all stay the same. The other option is to leave the calls alone and only change how the logger treats an empty array. That would not remove the clutter, so I prefer to clean up the call sites.

The cleanup only compiles if `ZMLog` accepts a call with no arguments after the message, for both the plain form and the form with a Throwable. If it already takes `Object...`, this works as is. If it takes a fixed array, I have to add or adjust overloads first, and I should check that choosing an overload is not ambiguous when the message is itself a String expression such as `e.getMessage()`. The sweep also has to cover the other files that use this pattern. A test should check that a message containing `%` is not treated as a format string when no arguments are given, so the logged text stays the same.